The end-to-end game tests cannot control which cards a seat receives. The deck is shuffled, so a round that needs the player to hold a special hand, such as a dragon flush or six pairs, cannot be set up on purpose. I want the tests to be able to fix each seat's hand after a new round starts. Then special-hand behaviour, including early finish, the Mậu Binh button and payouts, can be checked the same way every run.

GameRun already drives the UI for the Robolectric tests. It can tap and press buttons, wait for conditions and read private fields. It has no way to influence the cards, though. MauBinhTable.instance.deckCards holds the deck for the round, and MauBinhTableTest has a cards(String) parser for text like "As 10h Kd". That parser is package-private, so I'll make it public and reuse it instead of writing a second one.

My plan is a static helper that takes the number of players and one hand string per seat, then rewrites deckCards in place. I'm relying on two assumptions about how dealing works. Seat s's j-th card comes from deal position j * players + s, and the deal takes the last card first. So that card goes at index deck.size - 1 - (j * players + s). I will confirm both assumptions against the dealing code. I match cards by rank and suit and reuse the existing Card objects rather than building new ones, because other code may compare cards by identity. Cards nobody asked for fill the empty slots in their existing order. I clear the deck and add everything back, so the deck keeps its size. The helper only works if the deal reads deckCards after the new-round press returns, which is probably true given the animations, but I still need to check it. A hand containing a card that isn't in the deck, or the same card listed twice, would leave that slot to be filled from the leftover cards or put the same card in two slots, so the inputs must be valid.

A new SpecialHandTest uses this helper for a two-player round. In the dragon-flush case, the player should become ready on their own, have type RONGLOC, show the badge and victory effect, and score 72 * 5000. In the six-pairs case, the Mậu Binh button should appear, and tapping it should declare LUCPHE and settle ±90.000 for 18 chi.